On the left panel, some help slots hold no button for certain ids (1004, 1100, 1102, 1104). Asking to show or hide one of those slots crashes the game. Showing or hiding an empty slot should simply do nothing, so callers need not track which slots hold buttons.

CreateHelpButton skips a fixed set of ids, so those entries of HelpButton stay null. Today the comments on ShowButton and CreateHelpButton put the burden on callers: nIndex must name a slot that holds a button, and every other user of HelpButton must check for null. ShowButton itself dereferences the slot directly in setVisible and setEnable, so any caller passing an empty index fails with a null pointer. Relying on every caller to know the skipped ids is fragile. Creating placeholder buttons would change what the panel shows. I prefer to make ShowButton return early on a null slot and reword both comments so they match that behaviour.

Other users of HelpButton, painting among them, still need a look to confirm they already skip null entries as the revised comment says. A test should build a CtrlLeft with base 1100, where slots 0, 2 and 4 are empty. It should then lay the panel out and paint it without error.